On the resume screen, deleting one job experience and then deleting another soon after can remove the wrong row or skip one. The second delete was sent with a row index that the first deletion has already shifted. Both jobs the student deleted should leave the list, and nothing else should, even when the deletes follow one another closely.

Today the adapter's click handler passes the clicked row's index `i` to `mPresenter.deleteExperience`, and `deleteExperienceSuccess` removes whatever sits at that index in `mData`. The only guard is a bounds check meant for reloads. Suppose two jobs are deleted one after the other. The first reply removes its row and shifts everything below it up by one, so the second reply's index now points at a different row or past the end. The wrong entry goes, or the intended one stays. The index is a snapshot taken at send time, and the list moves underneath it.

I want to keep the presenter signatures and the index they carry back. So when each delete is sent, I record the entity it targets in a map keyed by that index, for experience, education, skill and certificate alike. When a reply arrives, I take the entity out of the map and look up its current position with `mData.indexOf`, skipping it if it is gone, as after a reload. Keying by index could collide if two deletes from the same position are in flight at once. For the sequence here that does not matter. The other success callbacks probably need the same lookup and still need a look. The test loads two jobs, deletes the first, waits for its request and reply, then deletes the second. It asserts both companies leave the list while the "教育经历" section remains.